WavePlayer misbehaves in three ways. Calling start() after playback has completed does not work, because the player has already let go of what it played on. A file player whose prepare() runs on the same looper it posts to does not come back prepared and resumable. A WAV with an unusably low sample rate, such as 1000 Hz, is not refused at preparation as a bad format. Each case should behave like a normal media player.

Today onCompletion sets state 128 and calls releasePlaybackObjects(), so the track and the queue are gone. A start() from the completed state then has nothing to run on. I want completion to drop only the playing thread and stop mWaveTrack, keeping the track and queue for start(). Stop, reset and release still free them. A stream that is over then simply completes again. The test should start the completed player and expect a second "completed" event before stop() leaves it in ST_STOPPED.

Prepared is currently set only when the handler processes MSG_SHADOW_SENT_ON_PREPARED. A prepare() that waits on the handler's own thread never sees that. I will set state 8 where the objects are stored, while still preparing, and have the handler only check for 8 before the callback. The same ordering race shows up elsewhere. States 4 and 16 are set after the prepare and playing threads start, so a thread that finishes at once can have its result overwritten. I will set them before. The resume branch in start() also needs to set 16 again, so a test should pin that down by preparing, starting, pausing and starting, then expecting isPlaying(). mStopFlag should be volatile. For the 1000 Hz file I expect "error 520 2", the same as three channels, and the header check for that still needs a look.